Global search finds only contacts and groups. Typing a word like "file" or "device" does not bring up the app's own features, such as group notices, my devices, files or the notification center. Users should be able to find and open these features from search, with the matching text highlighted.

This R class has no color entry for the app's primary tint. It also has no string entries for the in-app functions or for a heading over them. Search results therefore cannot label a functions section or highlight keywords in the brand color. I am adding `app_primary` under color, plus five strings: `search_function_group_notice`, `search_function_my_device`, `search_function_file`, `search_function_notify_center` and `search_function_title`. They use the IDs 0x7f0f0bf1 through 0x7f0f0bf5. The matching resource values probably still need adding in the module's res files, and the IDs need to stay consistent with them.

ChatItem matches the keyword against the four function titles, ignoring case. An empty keyword returns nothing. GroupResultAdapter shows the heading and hides the "look more" control. MoreResultAdapter highlights names in the primary color. Tests should pin down that matching ignores case, that results keep a fixed order, and that an empty keyword gives no results.